The email credential still serializes itself through the local `safeparcel.ParcelWriter` helper, while the rest of the auth parcelables are being moved onto the Play Services safe-parcel writer. This file should use the same writer as the others, so there is one serialization path to maintain. The parcel layout it produces must stay unchanged.

Right now `EmailAuthCredential.writeToParcel` opens an object with `ParcelWriter.beginObject` and writes email, password, email link and tenant id as strings under ids 1 to 4. It writes `forceRefresh` as a boolean under id 5, then closes the object with `ParcelWriter.endObject`. Sibling classes such as `GitHubCredential`, `IdpResponse` and `CredentialInfo` are switching to `com.google.android.gms.common.internal.safeparcel.SafeParcelWriter`. Leaving this class on the old helper would keep a second writer alive for no reason. The cleanest step is to swap the import and map the calls one to one: `beginObject` becomes `beginObjectHeader`, `endObject` becomes `finishObjectHeader`, and `writeString` and `writeBoolean` stay as they are.

The field ids, their order and the `false` flag on each string write stay the same, so the header and field encoding should match what the creator reads. I should still check the reading side used by this class's creator, because it probably needs the matching reader. A round-trip test should write a credential with each string present or null and `forceRefresh` set both ways, then read it back. I should also grep for any remaining uses of `safeparcel.ParcelWriter`.